The causality category screens (sleep, food, exercise, life, loo, poo, supplements) call `CM.showMessageForValidation` with a bare `3` as the button-mode argument. Nobody can tell at a glance what that means. The call sites should say plainly which dialog style they want, so the intent is clear and the screens cannot quietly drift apart.

In the sleep screen, when `causalityReportModelArr` is null or has a size of zero or less, the code loads `msg_causality_category` and calls `CM.showMessageForValidation(new Dialog(thisActivity), thisActivity, "", err_diet_category, false, 3, null)`, then returns. The screen stays open. The same pair of calls, with the same literal `3`, appears in every sibling category screen. The number probably selects an OK-only dialog, but that lives only in whoever wrote `CM`.

I'll give the value a name in the shared constants class `CV`, as `SHOW_OK`, and import `CV` in each screen. I prefer this to an overload or a dedicated helper on `CM`, because the calls keep their exact shape and the behavior can't shift. The one thing to check is that `CV.SHOW_OK` really equals 3. Otherwise the dialog's buttons change. Other callers that pass the same literal probably deserve the same treatment and still need a look. A test should confirm that the null and empty cases still show the same message and keep the screen open.